The generated view-binding constructors for the FM card edit screen and its sibling binders wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the same class already passed as the last argument. The same noise appears in the user-info listeners, which cast `presenter` to `UserPresenter` on every access. This clutters code people read and maintain, and it hides the real type contract in duplicated text.

I want these assignments written without the redundant casts. Behaviour must not change: the same ids bind to the same fields, and a missing or wrongly typed view must fail exactly as it does now.

Today the `MineFMCardEditBinder_ViewBinding` constructor assigns each typed field from `Utils.findRequiredViewAsType(paramView, id, "field '…'", X.class)` and wraps the result in `(X)`. The fields are `mPhotoList`, `mAvatar`, `mName`, `mDesc`, `mSingers`, `mSync`, `mTipWall`, `mSexText`, `mSex`, `mDate`, `mStarSetting`, `mStar`, `mStarDesc`, `mRegion` and `mSexual`. The class literal already tells the helper what type to check for, so the cast states the same type a second time. A handful of fields, `mSingersEmpty`, `mWallMustEdit` and `mSexContainer`, use plain `Utils.findRequiredView` with no type argument. They are assigned as bare `View`s and carry no cast.

The casts can only go if `findRequiredViewAsType` returns the type named by its `Class` argument rather than `View` or `Object`. Since the surrounding binders are being cleaned up the same way, that is probably the case. I still want to confirm the helper's signature before relying on it, because if it returns `View`, dropping the cast will not compile for any field narrower than `View`. The type check itself lives inside the helper. Going by the notes in the neighbouring binders, a wrong view class there ends in an `IllegalStateException` naming the field, so the outer cast never did any checking of its own. Removing it changes no runtime behaviour.

I could keep the casts for uniformity with older style, or introduce a local helper. The first preserves the noise I want gone. The second adds indirection for nothing, since the generic return already gives exactly the field type. So I am simply deleting the cast and its extra parentheses on each line and leaving the arguments, ids and description strings untouched.

The only case that needs any thought is `mStarSetting`, bound as `ViewGroup.class`. Its field has to accept a `ViewGroup`, which it already did, because the old cast produced a `ViewGroup`. So the assignment stays well-typed whatever container the layout uses. The untyped `findRequiredView` fields stay as they are, since there is nothing to strip.

The same cleanup belongs in the sibling binders that follow this pattern:

- `MineFMCardPreviewBinder_ViewBinding`
- `PhotoWallBinder_ViewBinding`
- `PictureSelectBinder_ViewBinding`
- `MineHistoryPostPicsBinder_ViewBinding`
- `PhotoWallEditBinder_ViewBinding`

In the user-info listeners such as `RegionChangeListener` and `BirthDayChangeListener`, the `(UserPresenter)` casts on `userInfo.presenter` can go, and the now-unused import with them. That only works if the `presenter` field on `UserInfoBinder` is declared as `UserPresenter` or a suitable generic, which still needs a look. Other listeners probably repeat the cast and should be swept at the same time.

A test should pin down that behaviour is unchanged. Inflating the edit layout and constructing the binding should populate every field with a non-null view of the expected class. A layout where `R.id.star_setting` is some other `ViewGroup` subclass should still bind. A layout where, say, `R.id.name` is not a `TextView` should still throw `IllegalStateException` from the binding constructor. The listener tests should check that an empty region still shows the placeholder in `white_40`, and that a set region shows in `white_90`.